After a member taps the favorite button on a shop in the shop list, the shop gets marked as selected and a success toast appears. Nothing confirms that the shop then shows up on the member's favorites screen. The test should prove that the favorite action really carries through to what the member sees there.

The existing test in HiShopListActivityTest clicks tv_shop_favorite on a shop. It waits for the "收藏悦店成功！" toast and asserts the view is selected. That only checks local UI state. A favorite that never reaches the backing data, or a favorites screen that loads stale data, would still pass. I want to extend the same scenario: after favoriting, open MyFavoriteActivity through the ShopCase open helper and read the rv_favorite RecyclerView.

The member's fixture probably already has three favorites. So the list should hold four items once this shop is included, and I'll note that in a comment. The adapter is a BaseQuickAdapter, so I cast to it and check getData().size(). Loading is likely asynchronous, so I wait for the count to reach 4 rather than asserting right away. Asserting at once would flake.

The fake data source that other files provide still needs a look. It must record the new favorite and return it to the favorites screen.